The binding class for the Powerball box names its change handlers and locals by prize position: onFirstPrizeChanged, drawFourthPrize, ticketSixthPrizeText and so on. These names say nothing about which ticket property each one tracks. For example, the "fourth prize" is actually the multiplier and the "seventh" is the powerball. That makes the label wiring hard to follow and easy to get wrong. Please rename these handlers and locals after the property they read, using the same scheme as the sibling binding classes. How the view updates must not change at all.

Today onFieldChange sends the eight local field ids to handlers named by ordinal. Id 0 goes to onSelectedTicketChanged, and ids 1 to 7 go to onFirstPrizeChanged through onSeventhPrizeChanged. In executeBindings the locals follow the same pattern. drawFirstPrize holds selectedTicket.getNumber1(), drawFourthPrize holds getMultiplier(), drawFifthPrize holds getNumber4(), drawSixthPrize holds getNumber5(), and drawSeventhPrize holds getPowerball(). Each ball other than the multiplier has its display text land in a ticketXPrizeText string. The ordinals follow registration order, not ball meaning. So "fourth" is the multiplier, and "fifth" and "sixth" are number4 and number5. A reader has to trace the getter calls to know what any name means. The label block makes it worse: prizeLabel1 gets ticketSixthPrizeText and prizeLabel5 gets ticketSeventhPrizeText. You can't tell from the names whether that wiring is intended.

The fix is to name everything after the property path it reads. I'll use the onChange<variable><Property> form that the neighbouring bindings are adopting, such as onChangeResultNumber2 in PowerballBinding and onChangePrizeNumber1 in PrizeRowBinding. The handlers here become onChangeSelectedTicket, then onChangeSelectedTicketNumber1 through Number3. Next come onChangeSelectedTicketMultiplier, onChangeSelectedTicketNumber4, onChangeSelectedTicketNumber5 and onChangeSelectedTicketPowerball. The ball locals become selectedTicketNumber1 and so on, and the text locals become selectedTicketNumber1Display and so on. That way the assignment prizeLabel1 ← selectedTicketNumber5Display reads as what it is. I'm also renaming the handler parameters, which the other files leave alone for now, because the parameter names here carry the same misleading ordinals.

The code hints at another route: renumber the local field ids so they follow ball order. I'm not doing that. The ids are tied to updateRegistration indices and to the dirty-flag masks such as 0x203, 0x211 and 0x281. The ids probably also line up with what the handlers OR into dirtyFlags. Renumbering would mean touching every mask and risking a silent mis-rebind. A rename keeps every index, mask, null check and setter call as it is. ticketFourthPrizeColor holds the multiplier's label rather than a display text. I leave it out of this pass so the scope stays on the ordinal handlers and ball and display locals.

The main edge case is the mapping itself. Slot 4 is the multiplier and sits between number3 and number4, so the names must follow the getter in each branch, not the slot number. I'll check each branch's getter, its updateRegistration index, its null guard and the later setText call. All of them need to refer to the same new name. The null paths stay untouched. When the ticket or a ball is null, the text stays null and the label is cleared. The comments that describe label order by ordinal ("prizeLabel1 shows the sixth ball") still hold in ordinal terms. They may deserve a later wording pass.

Nothing outside this class calls these private handlers, so the rename is local. The sibling bindings (PowerballBinding, PrizeRowBinding, TicketDetailsContentBinding) get the same treatment in parallel. Any remaining binding classes probably need a look for the same ordinal pattern so the scheme stays consistent.

Since behaviour should not move, a test should pin the current wiring. Bind a PowerballTicket with distinct display values on every ball. Then assert that prizeLabel1 shows number5, prizeLabel2 to 4 show number1 to 3, prizeLabel5 shows powerball and prizeLabel6 shows number4. Then fire a whole-object change (field id 0) on one ball at a time, for example the multiplier. After re-executing bindings, only the label tied to that ball should update. Also check that setting a null ticket clears the text labels.